When a lift-step delivery report arrives from the vending machine board, the finish message the app receives carries wrong values. The aisle type is remapped through a translation that no longer fits the new protocol. The X/Y coordinates are read from the wrong place in the frame. The sequence label is also looked up with the two command bytes passed in the wrong order. As a result, the lift-step result can go unmatched or report bogus data. The app needs accurate aisle type, coordinates and correlation for each lift step.

Today `VendingMachineParseDeliverLiftStep`, on a lift-step packet, reads coordinates with `getDeliverCoordinate` and the aisle type with `parseNewProtocolAisleTypeOfPacket`, both at `getCoreDataStartPosition()`. It then maps the type through `getDeliverTypeOfAisleType` before packing it with the state, X, Y and a byte from the original motor packet. In the lift-step frame the aisle type sits one byte further in, and the coordinates start two bytes further in. Reading at the base offset picks up the wrong fields. The mapping step also rewrites a value that should now be passed through as reported.

The second problem is in `getSeqLabel`. It calls `isLiftStepPacket(operation, innerHeadIndexTwo)`, but the other call site passes `(inner, operation)`. So the check that decides between the deliver and the general sequence label is probably evaluated with its arguments swapped. When it misfires, `getPacketBySeqLabel` returns the wrong packet or null, and `lcMotorPacket.state` would then throw. I'll put the arguments in the same order as the other call. DepartmentStore has the same kind of swap in its own `getSeqLabel`, and I'm fixing it the same way.

For coordinates I'm using `getLeftXYDeliverCoordinate` with the +2 offset, and the aisle type is read at +1 and passed straight through. The sibling parsers (LiftXY, FreshEating, DepartmentStore, InstantDrink) switch to `getLeftXYDeliverCoordinate`, and all but InstantDrink drop `getDeliverTypeOfAisleType` as well. DeliverLift also drops the mapping but keeps its current coordinate reader. A test should feed a known lift-step frame and check three things: the label resolves to the deliver label, the aisle type is the raw byte at start+1, and X/Y come from start+2 onward.